The test for replying to a comment on a post opened from home clicks the reply button in carl's comment row without checking what that button shows. It should also confirm that the button is labelled "Reply", so a wrong or missing label gets caught.

Right now the test in PostScreenFromHomeTest finds the view with R.id.reply_button in the row for "carl's comment" through inRowOf and calls performClick on it right away. After that it waits until the comment input's edit_text holds "@bob_reply" followed by "@carl_reply". That proves the click adds the mention, but the test would pass even if the button's label were empty or wrong, because the text is never read.

I'll cast the found view to TextView, check with assertEquals that its text is "Reply", and then click it. Doing it inside this same test means the label is checked in the exact row the user acts on, and no new setup is needed. The cast assumes reply_button is a TextView or a subclass, such as a Button; I should check the row layout for that. If it is some other kind of view, the cast fails and the test breaks before it ever gets to the click. TextView and assertEquals probably already need imports, which I should check too.